Timed metadata from the player is not passed on to the page correctly when a stream carries more than one kind of entry. A single metadata batch can mix ID3 frames, such as a title frame, with other entries like SCTE-35 event messages. Listeners should get one report that holds the ID3 frames and leaves the other entries out. Separately, after a seek the adapter should report the stream's duration correctly.

The bridge tests already cover seeks and quality reports. The adapter's seek test ends by checking that no seek is pending. After a seek, the adapter should also report the stream's full length, so I add an assertion there that getDuration returns 60000, the length the test core knows. For timed metadata, MetadataReporter.onMetadata receives an ExoPlayer Metadata object that can hold several entries of different types. The reporter probably needs to walk the entries, pick out the ID3 frames (TextInformationFrame and similar), and ignore anything else, such as an emsg EventMessage. It should then dispatch one meta event rather than one per entry or none at all. I still need to check how it handles such a batch today.

To test this, I build a JavascriptEventDispatcher and reach its metaListeners set by reflection, since no public registration fits here. I add a listener that collects getMetadata strings and feed the reporter one Metadata batch holding an SCTE-35 EventMessage and a TIT2 frame with "Evening News". Because dispatch goes through the main looper, I idle it before asserting. The test should pin down exactly one report, that it contains "Evening News", and that it does not contain "scte35", so a non-ID3 entry never leaks into the payload.